Two problems come up when a StickyListHeadersListView gets an adapter. Each time setAdapter is called, the previous wrapped adapter stays attached to its delegate, which leaks observers and sends stale change notifications. Adapters that use several row view types also lose them, so rows get recycled into the wrong layouts. Both need fixing so that swapping adapters and multi-type adapters behave correctly.

Today setAdapter resets the header state and wraps any StickyListHeadersAdapter in a fresh AdapterWrapper. The wrapper's constructor registers an anonymous DataSetObserver on the delegate, and that observer forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to the observer, so when a new adapter is set, or the same one is set again, the old wrapper stays registered and keeps firing. I'll store the observer in a field on the wrapper. In setAdapter, after the header state is reset, if an mAdapter already exists, I unregister that observer from its mDelegate. I'm keeping the reference per wrapper instead of putting one observer on the list view, because each wrapper owns its own notifyDataSetChanged. The null check covers the first call. It also has to cover a later call with a plain adapter, where the old mAdapter may still be set, so unregistering by that reference is what makes it correct.

The wrapper also doesn't override getViewTypeCount or getItemViewType, so BaseAdapter's defaults report a single type. The recycler then hands one adapter's view type to rows of another type. I'll delegate both methods to mDelegate. A test should check that after the adapter is replaced, a change on the old delegate no longer notifies, and that the wrapper reports the delegate's view types.